Films do not play in the app's full-screen player the way live channels do. Choosing a film should open the same full-screen player over the Movies section, showing the film's title. RIGHT should seek 10 seconds ahead and PLAY/PAUSE should pause. BACK should stop the film and return to the film's page exactly where the user left it, with focus on a button offering to resume at the stopped position (for example "Resume · 0:10"). Without this, watching a film breaks the TV remote flow and loses the user's place.

Today the test helper `openPlayer()` does everything for one path only. It stores a playlist with three news channels, sets the first channel's guide id and numbers, and inserts a current programme. It then builds `MainActivity`, selects `MainSection.LIVE_TV`, picks "News One" and waits for "Player". The activity is a local variable, so a test can't later ask its view model to switch sections. In the shell, the full-screen player is tied to live TV. It appears only when the section is `LIVE_TV` and `fullscreenGuide` returns a guide, and it then takes the shell's place. When it closes, focus goes back to the rail. Nothing shows the player for a film.

A film needs different behaviour from a channel. It should play over the Movies section, and that section should stay composed underneath. Then BACK can land on the film page the user came from, and the page can show a resume button with the stopped time. I could replace the shell the way live TV does, but the section's focus and page state would be lost and the user would come back to the rail. So the shell should follow what the player is playing through a new state flow on `AudioTrackController`. That flow is set when media loads and cleared on stop. When the media id names a film or episode, the shell draws the title player on top. It also saves the section's focused child in a remembered `FocusHandle` attached to the section. When the player closes, it restores that child, and falls back to the rail only if the restore fails. The `playerShown` flag has to account for this too, so focus is not handed back while a title is still playing.

`PlayerScreenState` currently takes a `GuideRepository` only so the sleep timer can call `stopPlaybackState()`. A film has no guide, so the state should take an `onSleep` callback instead. The live screen passes the guide call. `PlayerMenu` should accept a null guide and offer "go live" only when there is a guide and playback is behind the live edge.

In the test, I'll make `openPlayer` take a `MainSection`. I'll keep a no-argument overload that passes `LIVE_TV`, so existing tests stay unchanged. The setup will also insert a MOVIE category "Drama" (id 8) and a film "Quiet River" (id 30) whose stream URL is on 127.0.0.1:9. The activity goes into a field, and the player controller is fetched before branching. For any section other than `LIVE_TV`, the helper just returns the current dump and the test drives navigation itself.

The new test selects Movies and waits for "Quiet River". DPAD_RIGHT moves into the section, and DPAD_CENTER probably opens the film's page, which focuses a Button. A second DPAD_CENTER should show "Player" with the focused line naming the film, and the last engine command should be loadfile with the film's URL. It then checks the following:
- RIGHT shows "0:10" and sends a seek to 10.000 absolute.
- PLAY/PAUSE shows "Paused" and leaves the mpv pause property at "yes".
- BACK removes "Player", sends stop, and leaves focus on the button reading "Resume · 0:10".

That last step confirms three things together: the position is kept, the section stays mounted under the overlay, and focus is restored to the right place.

I still need to check that the code which stops a title on BACK records its resume position before the flow goes null. Otherwise the page won't show the right time. The live-TV tests should keep passing through the overload, since their path is unchanged.